The sent contact requests screen misbehaves in several ways. When a later page comes back empty, the list still shows its loading footer, or hides everything and says there are no matches. A network or parse failure leaves the spinner up and blocks any further paging. Recycled rows keep button labels and backgrounds from other profiles. The payment status is not picked up by the rows. The cancel button in the confirm dialog does nothing, and the progress dialog stays open after a failed photo or contact request. Paging, row display and dialogs should all recover cleanly.

Right now the fragment sets `currentPage` to 1 when it builds the list, but it never resets `isLastPage` or `isLoading`. If the view is created again, paging can start out stuck. In `getProfiles`, an empty result only has two outcomes. Either items get appended, or the recycler is hidden and `tv_no_matches` is shown. That second branch runs even when page three comes back empty. The footer loader is never removed, and the user is told there are no matches while earlier pages are still loaded. I want a middle branch for `currentPage != 1`. It should call `adapter.removeLoading()`, set `isLastPage` to true and clear `isLoading`. The "no matches" state is then kept for an empty first page.

The failure paths leave the scroll listener blocked. A `JSONException` only prints the stack trace. A non-timeout Volley error does nothing at all. So `layoutProgress` stays visible and `isLoading` stays true, and the page counter has already been moved forward. In both paths I'll hide the progress, clear `isLoading`, and step `currentPage` back by one when it is above 1, so the failed page can be requested again. The timeout branch keeps retrying `getProfiles()` as it does today. Whether the footer loader also needs removing on these failures probably deserves a look, since `removeLoading` isn't called there.

`getPaymentStatus` writes the status to SharedPreferences, but the adapter never receives it. I'll assign `adapter.paymentStatus` when it arrives. I'll check that this field exists on `PostRecyclerAdapter1` and is read in the click handlers. The call can land after rows are bound, so rows bound earlier won't show the new value unless they are rebound. For now I'll leave that alone.

The row recycling bug comes from `bind` changing `tv_shortlist` and `tv_request_photo`. It rewrites their text to strings like "Request Contact", and probably changes their backgrounds too, but only in some branches. A recycled holder therefore keeps the previous profile's state. I could rebuild every branch so it sets text and background explicitly. Capturing the layout's default text and background `Drawable` in the `ViewHolder` constructor, right after `ButterKnife.bind`, and restoring them in each bind just before the buttons are set is simpler. That needs the `Drawable` import. The restored drawable is the same shared instance across binds. That's fine as long as nothing mutates it in place, which I should confirm.

In the confirm dialog, `tv_cancel` is looked up but has no listener. It should simply dismiss the dialog. In `requestPhoto`, `requestContact` and `removeContactRequest`, the error handlers hide `layoutProgress` but never close `pDialog`. I'll dismiss it when it is showing, before the timeout retry check. A retry may then show it again, which is fine.

For testing, paging needs the most care. An empty page 2 should remove the footer and mark the last page without hiding the list. An empty page 1 should still show the no-matches text. A failed page 3 should roll back to page 2 and allow scrolling to trigger it again. For rows, scrolling a long mixed list should show each row's correct button label and background. The cancel button should close the dialog, and a forced request error should close the progress dialog.